The object manager that walks the player along scripted routes, spawns NPCs and items, and rolls loot drops is hard to read. Almost every line spells out the full package path of the engine and the actor registry, and in places even the already-imported Actor class. The route-stepping arithmetic and the spawn placement formulas are buried under that noise, which makes them hard to review and easy to get wrong when edited. I want the file to read with short class names throughout, while route movement, spawning, drops and drawing behave exactly as they do now.

Right now ObjectManager imports GameBase, Actor and Goods, but it refers to the engine and the registry only by their fully qualified names, com.game.core.Engine and com.game.core.ActorRegistry. In updateRoute a single target computation repeats com.game.core.Engine.player and com.game.core.Engine.map half a dozen times. reset even writes com.game.core.Actor.resetAll() although Actor is already imported. A few calls to Engine.random are also broken across two lines with the dot starting the second line. None of this changes what the code does, but it hides the logic I most need to read: truncating the distance to a multiple of player.range, the vertical-before-horizontal direction choice, and the bucket test for arrival.

The fix is to import com.game.core.ActorRegistry and com.game.core.Engine and use the simple names everywhere. That covers the spriteRegistry field, drawObjects, the route code, loadRoute, spawn, addIfVisible, reset, clearAll, dropLoot and getObjects. The two split random calls become single lines. I am not going to pull Engine.player or Engine.map into local variables in updateRoute, even though the repetition suggests it. That would restructure the arithmetic in a change that should be a pure rename. If anything reassigned Engine.player during the update, a cached local would also quietly read the old object. I also prefer explicit single-type imports over a wildcard on com.game.core, which matches how the file already imports Actor and Goods.

The main risk is name resolution. A single-type import is shadowed by a member type that ObjectManager inherits, so I need to check that GameBase declares no nested type called Engine or ActorRegistry. If it did, the short names would bind to the wrong class, or fail to compile if that type lacks the members used here. I also need to check that no class in com.game.npc, and nothing else imported into this file, uses either simple name. Goods extends an Engine elsewhere, and that is probably this same core class, so it should not clash. Operator precedence is untouched, because every expression keeps its parentheses and operands. Only the qualifiers get shorter.

Nothing outside this file has to change for it. The same cleanup pass renames fields elsewhere, such as purchaseManager to bag and screen.shop to screen.status. This file does not refer to any of those, so it does not follow them.

For tests, the behaviour should be identical. It is still worth pinning the route arithmetic, since that is where a slip in retyping would hurt. One check can use the example in the comment: tileWidth 16, range 4, posX 10 and waypoint x 3 should give a targetX of 66. Others should cover the direction set while targetY differs from posY, and the route ending with the input lock released and nextScreen set to 2. Spawn placement is worth a check too: an item at column c lands at c times tileWidth plus half a tile, and at level times tileHeight plus tileHeight minus 2. Finally, reset should leave the player registered in the actor registry.